Local variables and parameters across the Java binding classes use inconsistent, unclear names. Some are snake_case, such as selection_mode and available_modes. Some have trailing underscores, such as actions_ and states_. Some have leading underscores, such as _r and _s. Some are misleading: a supported-text-formats list is called actions, and a selection-types result is called available_modes. This makes the code harder to read and review, and the snake_case parameter also shows up in the public Javadoc of setSelection. I want conventional, descriptive camelCase names throughout, with no change in behavior.

The methods in Editor work, but their local names do not follow Java style, and some do not say what they hold. setSelection takes a parameter named selection_mode, and its Javadoc @param repeats that spelling. getSupportedTextFormats stores the native int array in actions, builds an EnumSet named actions_, and loops over action, even though the values are TextFormat ordinals. getAvailableSelectionModes uses available_modes and available_modes_. getAvailableSelectionTypes reuses available_modes for a String array of types. getIndentationLevels has indent_levels, and getConversionState pairs the raw int states with an EnumSet called states_. The pattern of a trailing underscore to mark "the converted version" reads poorly and invites mix-ups between the two.

I'll settle on one naming scheme. The raw native array gets an int prefix: intFormats and intModes. The loop variable follows it as intFormat. The resulting EnumSet gets the plain noun: formats and modes. Where the raw value is a single bit set, as in getConversionState, I keep states for the int and call the set conversionStates. The String result becomes types and the levels object becomes levels. selection_mode becomes selectionMode in both the signature and the @param tag, so the Javadoc stays consistent. Java parameter names are not part of the binary interface, so this does not affect callers.

I could add small shared helpers that map ordinal arrays to EnumSets, since the nested loop over values() appears more than once. But that would change structure, not just names, and would mix a refactor into what should be a mechanical rename. I'm keeping every method's logic exactly as it is. The native calls, the ordinal comparisons, the bit tests on HANDWRITING, DIGITAL_PUBLISH and DIGITAL_EDIT, and the keepAlive calls all stay. The same principle applies to the sibling classes. In Recognizer, the result parameter of resultChanged becomes mime and ordinals becomes intTypes, matching the Editor scheme. In OffscreenEditor, the errors/errors_ pair becomes error for the int and errors for the set, with the loop variable renamed possibleError so it no longer collides. ToolController and Renderer replace _r with result and _s with description. MimeType's field mimeType becomes value, which matches the accessor value().

The edge cases here are about not changing behavior while renaming. The existing comments describe the current semantics. They say values matching no ordinal are dropped, that duplicates collapse in the EnumSet, and that a bit set of 3 reports ordinals 0 and 1. Those comments must still read correctly against the new names. In OffscreenEditor, the loop variable previously shadowed nothing but shared a stem with errors, so I need to check that every reference inside the loop is updated to possibleError and the bit test uses error. A missed rename there would still compile if the names lined up wrongly, so I'll read those lines carefully.

Beyond these files, I should probably search the rest of the binding classes for the same leftover patterns, since the naming cleanup should be uniform. I also need to make sure no generated documentation or sample code refers to selection_mode by name.

For tests, behavior is meant to be identical, so the existing suite should pass unchanged. If coverage is thin, I'd pin down a few things. getConversionState should map a native bit set with several bits to the matching set of constants. getAvailableSelectionModes should drop unknown ints and collapse duplicates. OffscreenEditor's transform status should map 0 to ALLOWED alone and map other bits to ordinal n + 1. ToolController.toString should still print "closed" after close().